The group-event test, like the other event tests, taps the host's Edit as soon as the toolbar's more button appears. At that point the event may not have finished loading, and a later load puts the screen's state back, so the test can be flaky. The steps to store a new event and to open Edit are also copied into several tests, and they have drifted apart. I want the group-event test to open Edit only once the event is loaded, and to share the store and Edit steps with the other event tests so they behave the same everywhere.

Right now GroupEventTest does the create step inline. It waits for the title field and sets "Chess night", waits for mainActionButton to become enabled, clicks it, and waits on shadowOf(create).nextStartedActivity to get the Intent of the stored event. For Edit, it finds the InviteFragment's toolbar through fragments(...), clicks the action_more action view, and then clicks the Edit text in the InviteMenuBottomDialog. Nothing in that sequence waits for the event's own data. If the fetch lands after the menu was opened or Edit was tapped, the screen's state is put back. The RecyclerView check for the "Chess" row can then fail for reasons unrelated to what the test is asserting.

EditEventTest, EditEventPhotoTest and InviteActivityTest carry near-identical copies of these steps, and EditEventPhotoTest even uses a different lookup (find<> rather than fragments). So I'll use one shared helper for Edit and one for storing. The Edit helper first waits until expandTitleTextView shows the given title, then opens the menu and taps Edit. The store helper sets the title, clicks once the main action is enabled, and returns the Intent that was started, which InviteActivity then opens. I could add a wait inside GroupEventTest only, but that leaves the other copies open to the same race, and the fix would drift again. Waiting on the title is the signal the other tests already use for "loaded", so I'll use it here too.

With both steps moved out, this file no longer needs EditText, TextView, Toolbar, fragments or waitUntil. It still needs RecyclerView, awaitValue, shown, layOut and textView for the final row check. The test should still pin down that the group's invites listing contains "Chess night" after storing. It should also check that the host's Edit, opened only after load, shows the hosting group's row, scrolling the list until the "Chess" text appears.